Two things on the topic screens look wrong and nothing catches them. In the topic picker's search box, the clear button that appears once a word is typed can show as a flat placeholder shape instead of its icon. On the hot-topic list, the "进行中" and "已结束" state badges can have text that barely stands out from the badge colour. Both should be fixed and covered by tests, along with the same clear-button check on the search page. The list assertions that scroll to the last row also need to stop depending on layout timing.

Right now the picker test types "Zzz" into et_search and only checks that the "创建话题#Zzz#" row appears. Nothing looks at iv_clear_et at all: not whether it is hidden while the box is empty, and not whether it draws anything once it shows. The activity-banner test checks that "已结束" is in the "Spring Photo Walk" row, but not whether anyone could read it on its badge. So a missing or placeholder icon and low-contrast badge colours both pass today.

To check the icon I need to draw the view into a bitmap and look at its pixels. Under Robolectric's default graphics mode, drawables are probably not really rasterised, so the bitmap would be empty whatever the resource is. That is why I am putting the class under GraphicsMode NATIVE rather than checking the drawable's class or resource id. A resource check would pass even for a plain solid shape, and that is exactly the failure I want to catch. The shared check in ApiServerTest counts the distinct non-transparent colours and asks for more than one, so a single-colour shape still fails. It calls createBitmap with the view's width and height, which would throw on a zero-sized view. So I assert isShown first and let the && short-circuit before the drawing. I also assert that the button is not shown before typing, which pins down the empty-box state. SearchActivityTest gets the same annotation and the same check after typing "steampunk", since it uses the same search-box layout.

For the badges, I find each status_tv that holds the state text. I read its background as a GradientDrawable and take that colour's default. The text colour may carry alpha, so I blend it over the background with ColorUtils.compositeColors before computing contrast with the existing contrast helper. I require at least 2.5. The cast assumes the badge background is a shape drawable, and I still need to confirm that in the layout or the adapter code that sets it. The production side, meaning the icon resource and the badge colours, still needs a look and will probably change alongside this.

Switching to native graphics also changes layout and drawing timing. The two places that call scrollToPosition and then assert on the last rows look risky. The scroll requests a layout that runs on the paused main looper. Without idling it, the rows near the end probably are not bound when shows() runs. I am idling the main looper explicitly after each scroll instead of relying on some later call to flush it.

The tests should pin down four things. The clear button is hidden when the box is empty. After typing, it is visible and draws more than one colour. Each state badge's composited text colour reaches the 2.5 contrast ratio against its background. The scrolled-to rows, "Helmet craft" and "Saturday picnic #Meet-up#", are found after the looper has been idled.